Several activities still wrap each findViewById lookup in an explicit cast to TextView, ListView, AdView, LinearLayout and so on, and one setTextSize call casts a value that is already a float. Newer SDKs return the view type generically, so these casts are redundant, create lint noise and clutter the code. They should go, with layout, sizing and ad behaviour left exactly as they are.

Right now OptionsActivity looks up mAdView, the main_bannerlayout LinearLayout, planTV, dayTV and listView through findViewById, casting each result explicitly. Because findViewById is generic in the compile SDK this project probably targets, the result is inferred from the declared type of the variable or field it is assigned to, so each cast does nothing except raise a redundant-cast warning. The same is true of `(float) (CC/23)`: CC is declared float, so the division already gives a float and setTextSize receives exactly the same value. Dropping these casts keeps the computed sizes (dpWidth/18 for dayTV, (dpWidth+10)/23 for planTV), the ad listener that reveals the banner only once an ad loads, and the adapter setup all the same.

I considered suppressing the lint warning instead, but that would leave the clutter in place. Moving to view binding would be a far bigger change than this cleanup calls for. The same pattern shows up in FulldataActivity and the Step exercise activities, so I'm changing them together for consistency. The one thing I need to confirm is that every field still has a concrete View subtype as its declared type, because inference with a raw View or Object target yields only View, not the subtype. Type inference picks the type at compile time and performs the same checked cast at runtime, so a successful build is the real test, and no new behavioural test is needed.